The DetailsAction event names in the sportsbook tournament details screen are being renamed to match the convention the other screens use: no "Action" suffix, plus an "On" prefix for user or lifecycle triggers. The back-button helper still sends DetailsAction.ShowBackButtonAction, so it must move to the new name to keep compiling and consistent.

Today sportsbookDetailsShowBackButton builds DetailsAction.ShowBackButtonAction from navigator.hasMultipleEntries() and passes it to TournamentDetailsViewModel.onEvent. The sealed DetailsAction hierarchy is being renamed across the module. CloseAction becomes Close, TabClickAction becomes OnTabClick, ScreenResumedAction becomes OnScreenResumed, and ShowBackButtonAction becomes ShowBackButton. The handler in the view model now matches on ShowBackButton, so any caller still using the old name stops compiling. I keep the argument and what it means unchanged, and I change only the type name. The KDoc on this helper names the event type, so I update it as well, or it will point at a class that no longer exists.

Other callers need the same edit. The fragment's canNavigateUp collector is one, and so are the compose route's lifecycle effects and the two Java-style callback classes that reference NotOptedRedirectionPopup. The route still has a comment that says ScreenStoppedAction. That comment probably needs a follow-up. A test should confirm that sending ShowBackButton(true) or ShowBackButton(false) sets isBackButtonVisible to the same value.